The restart lambdas that re-run composables call the flag-updating helper under two different names. Some use an opaque `x0.d_2.U` and others use `RecomposeScopeImplKt.updateFlags`. The context-menu restart should name the runtime helper clearly and consistently, so readers can see what it does.

Today `ContextMenuAreaOrItemRestart` takes the captured `changed`, sets bit 0, and passes the result through `x0.d_2.U`. That name is unclear and says nothing about its purpose. The same flags are then forwarded to `B.k_2.c` or the other variant's call. Other restart classes use `RecomposeScopeImplKt.updateFlags` for what is probably the same operation. I want a single readable name across all of them, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` and adding its import.

I'm keeping the `this.changed | 1` input and the ignored unboxing of `changedArg` exactly as they are. Only the helper reference moves. The sibling restart classes also need the same swap, including comment text that mentions `updateFlags`. A test should check that each variant still receives the updated flags for `changed | 1`, and that the project builds against the runtime helper.